Constructing a PcmRecorder in short-sample mode can throw a NullPointerException when the delegated constructor does not leave a byte buffer in place. Separately, release() can race with other recorder methods called from another thread. The recorder should construct without crashing and release cleanly under concurrent use.

The constructor that takes isShortBytes delegates to another constructor and then, when _isShortBytes is true, sizes _shortDataBuffer from _byteDataBuffer.length and nulls the byte buffer. The comment admits this depends on the delegated constructor having made the byte buffer. If that constructor leaves _byteDataBuffer null, for example when setup fails, dereferencing its length throws. I am guarding the conversion with a null check rather than restructuring the allocation. This keeps the single-buffer scheme that readRecordData relies on. The edge case is that _shortDataBuffer then stays null, so readRecordData probably needs a look to confirm it copes with a missing buffer.

release() checks _mRecorder, releases it and sets it to null with no locking. If another thread uses the recorder at the same moment, the check and the use can interleave. I am making release synchronized. I still need to check which other methods also synchronize on the instance, because this only helps if they do. A test should build a short-mode recorder whose byte buffer is null and expect no exception. It should also call release() alongside a read or stop from another thread.